When a new file comparison is opened with the "fill empty" behaviour, it should reuse the empty compare editor in the current window. Today that choice depends on a remembered "active part" that can go stale or point into another window, so the wrong editor may be reused or none at all. Comparison-dependent actions such as Compare, Print and Print Preview should also enable and disable consistently.

ViewBoss keeps an activePart field. setActiveWorkbenchPart sets it, partClosed nulls it when the closed part matches, and getActivePart exposes it. createDocView reads it to decide whether an unnamed CompareEditor can be filled instead of opening a new view. The field is a single value across all windows, and it depends on every activation and close event arriving in order. The window passed into createDocView is never consulted for this decision, so with several windows the reuse check can look at the wrong one. ActionMaker.comparison(window) already works out the comparison part for a window. I'll call it with UIUtil.getActiveWindow() at the moment of creation and drop the field, the getter and the bookkeeping in partClosed. setActiveWorkbenchPart still stamps lastUse and calls ActionMaker.updateAll. Any caller of getActivePart probably needs moving to ActionMaker.comparison; I still need to search for them.

ActionMaker.comparison also feeds action enablement. CompareAction has its own update override that checks for a comparison, while Print and PrintPreview have none. I'll move that check into BaseAction behind a needsComparison flag that also registers the action for tracking. A test should cover two things. First, fillEmpty reuses an unnamed CompareEditor in the active window. Second, after that editor closes, a new view opens instead of the closed one being reused.